The touch listener that dispatches by `kind` no longer compiles against the rest of the app. The logging helper, the paywall-hint view model's touch callback, the fragment's cached-view lookup and the fragment's input helper have all moved to new names or shapes elsewhere. This listener still calls the old ones. The paywall hint and the profile-summary title both depend on this listener, so it needs to build again. It should behave exactly as it does now: the same touched/untouched reporting, the same title lock-down and username restore, and the keyboard hidden afterwards.

For `kind` 2, the listener casts `target` to `PaywallHintFragment` and logs the event through `tl.a_2.a.d`, a helper whose name is unclear. It counts every action except `ACTION_UP` as touched, launches the view model's hint callback in `viewModelScope`, and returns true. In the profile-summary branch, it reads the username, throwing if that is null. It then disables and unfocuses the title `AppCompatEditText` and puts the username back if the title is empty. Finally it hides the keyboard through `parent.inputHelper` and returns false. The other callers have moved on. The view model now exposes `onPaywallHintTouchChanged`, the fragment exposes `findCachedView` in place of `findCachedViewById`, and `inputHelper` is now a holder whose `value` carries `hideKeyboard`. That leaves these call sites broken.

I plan to update only the call sites and leave the logic alone. I will switch the log line to `Logger2.forest.log` and import `logging.Logger2`. I considered adding compatibility aliases on the fragment and view model so this file could stay as it is. I decided against it because it keeps two names for one thing, and the other code has already settled on the new names. I also bring in the `accountdetails.AccountDetailsViewModel` import. Whether anything here uses it still needs a look, so it doesn't linger as dead weight.

The conditions must stay exactly as they are. `touched` remains `ev!!.action != MotionEvent.ACTION_UP`, so CANCEL still counts as touched. The hint branch still returns true, and the profile branch still returns false. The empty-title check still runs after editing is turned off. Reaching through `inputHelper.value` probably initialises the helper on first use. That should be harmless here, but I want to confirm it is ready whenever this branch can fire. The fallback `else` branch keeps delegating unchanged.

A test should pin down the hint branch. DOWN, MOVE and CANCEL should send true to `onPaywallHintTouchChanged`, UP should send false, and every event should be consumed. For the profile branch, the title should end up disabled, non-clickable and unfocused. An empty title should get the username, a non-empty one should keep its text, and the keyboard-hide call should go through the helper's value.